Launching MainActivity the way the phone's launcher does, then waiting for the startup check to settle, is written twice: once in the LaunchApp run and once as a private helper in MainActivityTest. Both places should use one shared launch step so they cannot drift apart.

Today LaunchApp.launch builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls awaitCheck on it and prints screen(activity). MainActivityTest keeps its own private launch() that does nearly the same thing but returns the ActivityController, so each test can reach the activity through get(). These are two copies of "launch and wait for the check". If the wait logic or the setup sequence changes, one copy will likely be missed.

I'll move the controller-returning form out to a top-level function in this file, next to awaitCheck, since awaitCheck already lives there and is shared. LaunchApp then prints screen(launch().get()). MainActivityTest drops its private helper and its Robolectric import and uses the top-level one. I return the controller, not the activity, to keep that test's existing call sites working. Keeping the test method named launch would probably clash with, or be confused with, the top-level function, so I rename it startApp. No behaviour should change. Both the printed screen and the existing MainActivityTest assertions should pass as before.